The OCR/camera translation screen needs to list languages with a name, a flag and the language the recognised text comes back in, but the shared language entry class has no room for that. Let one entry class serve both the existing list and the OCR rows.

Today LanguageEntry holds only label, position and code, and its one constructor takes them as label, code, position. That order differs from the field order, and swapping the two strings still compiles. The OCR rows need more than that. Each needs a display name and a flag drawable. Each also needs an index into TranslatorUtils.getLanguages(), which is what the camera hands back, and a speech code. Rather than keep a second near-duplicate entry type, I am extending this one. The other file's import moving from model.LanguageEntry to ads.config.LanguageEntry probably reflects that consolidation. Any other place still importing the old type needs a look.

I am adding languageIndex and speechCode, plus a seven-argument constructor that delegates to the existing one with the flag drawable as position. Its boolean and order arguments are accepted but unused. getName, getFlagRes and getLanguageCode map onto label, position and languageIndex. One edge case is that getLanguageCode returns an index, not the string code, so callers must not confuse it with code. Entries built with the old constructor leave languageIndex at 0 and speechCode null. A test should check that the OCR constructor stores the drawable as getFlagRes(), the index as getLanguageCode() and the speech code, and that the old constructor still behaves as before.